BaseControlView reads the database adapter and the user name straight from inherited fields. As the shared base-class state is moved behind accessors, these direct reads need to go. Loading instance data and reading intent extras should keep working unchanged through the supported access path.

Right now loadInstanceData queries form_instances through the inherited dbAdapter field, and readIntentExtras copies the inherited userName field into userName2. Related screens are being moved onto getter calls. SignatureForFB2FormActivity, for example, now closes its adapter with getDbAdapter(). So BaseControlView is probably one of the places still tied to the raw fields, and it would stop compiling or drift if those fields become private or lazily built. The simplest fix is to call getDbAdapter() and getUserName() at the same two spots. I could cache the adapter in a local field instead, but that would copy state the base class owns and could go stale.

Behaviour should not change. The query, its selection arguments and the fallback comment about keeping the earlier status, conflict and validation values when no row matches all stay the same. One edge case remains: the getter may return null or an empty name before login, in which case the query matches nothing as before. A test should load an instance for a known user and check that status, isConflicted and validated are read through the getter path. I still need to check other subclasses that touch these fields.